ServiceRequestChange does not behave like a real persisted entity. Its TYPE and SEQUENCE_PROP metadata are unusable, since SEQUENCE_PROP is null. The bundle constructor never adds the new instance to the bundle. Most getters return null, and most setters discard their values; only New_Instruction and RelatedStatement are kept, and only in private fields. Code that builds service request changes, reads Sequence, or relies on the vendor-management implementation behind this entity therefore misbehaves. The entity's metadata, bundle membership, field access and implementation lookup should work the same way they do for other ClaimCenter entities.

Today ServiceRequestChange extends AggregateLimitRpt but has almost no behaviour. TYPE is a LockingLazyVar wrapping XML element type data, not an entity type reference. SEQUENCE_PROP is null. The Bundle constructor has an empty body. getSequence and getFieldValue return null, and setDescription, setInitiator, setOperation and setFieldValue are no-ops. New_Instruction and RelatedStatement are the only values that survive a set-then-get, because they sit in two private fields that nothing persists. Any caller using the property reference, reading back description or operation, or expecting the instance to be in its bundle gets silently wrong results.

The fix is to make this class follow the same pattern I'm applying to ClaimContactRole, Activity and Policy. TYPE becomes a final EntityTypeReference built from the entity name. SEQUENCE_PROP becomes a final column property reference resolved against TYPE with the name "Sequence". Declaration order matters here: SEQUENCE_PROP's initializer reads TYPE, so TYPE has to be declared first. Otherwise the initializer's forward reference to TYPE would not compile.

Accessors should go through the base entity machinery instead of local state. Getters call __getFieldValue with the property name, and setters call __setFieldValue. The two private backing fields go away, so New_Instruction and RelatedStatement are stored like every other field. getFieldValue and setFieldValue delegate to super. The declared Boolean return type of getFieldValue stays, so the superclass result has to be cast; that cast deserves a look in review. The Bundle constructor calls this() and then adds itself to the bundle, so new ServiceRequestChange(bundle) produces an instance that participates in the bundle.

Two hooks tie the entity to its implementation. First, a static block registers a friend accessor with ServiceRequestChangeInternalAccess when the class initialises. The accessor resolves named implementations through the bean's delegate manager and returns the internal interface. For a null bean, getInternalInterface returns null rather than throwing. Second, __getDelegateMap is overridden to chain the parent's delegate map with ServiceRequestChangeImpl from vendor management, so behaviour defined there is reachable from the entity. I'm choosing this over keeping ad hoc fields or lazy holders because only the shared delegate and field-value route makes the entity consistent with the others being moved in the same direction.

What else has to move: the internal-access class and the implementation class both need to exist and match these signatures. Call sites that treated TYPE as a lazy XML holder, or that guarded against SEQUENCE_PROP being null, probably need updating. shallowCopy still returns null, and that needs a separate look.

Tests should pin down the following. TYPE resolves to the ServiceRequestChange entity type. SEQUENCE_PROP is non-null and names "Sequence". Constructing with a bundle leaves the instance in that bundle. Setting New_Instruction, RelatedStatement, Description and Operation and reading them back goes through stored field values. The friend accessor is initialised after class loading, and its getInternalInterface returns null for a null bean. The delegate map exposes ServiceRequestChangeImpl alongside the parent's implementations.